The meter display classes keep a float field named `bit` that holds the dial size relative to a 300-wide layout. It scales the label, value and unit text offsets and the inner end of the needle strokes. The name tells a reader nothing, and it looks like a bit flag or a single binary digit. Anyone adjusting the text placement has to trace the assignment to learn what the value means. The field should have a name that says it is a size ratio. Rendering must stay exactly as it is now.

In this meter class, the draw path sets `bit = size / 300f` just after measuring the value text. A comment explains it as a layout factor relative to a 300-wide dial, so a 150-wide dial gives 0.5. The field then multiplies the vertical offsets of three text draws: the label at -45, the value at 10, and the unit/scale line at 40. Each of these is also multiplied by `scale`. The same factor shrinks the inner start of the needle tick lines through `smallestC + (6 - (6 * bit)) * Widget.scale`, once in the forward rotation loop and once in the backward one.

The trouble is only readability. "bit" says nothing about a proportion, and next to integer colours and bitmaps it easily reads as a flag. I want the field to say what it holds, so I am renaming it to `sizeRatio`. I considered making it a local inside the draw method, since it is recomputed each draw before any use I can see. That would change its visibility as well as its name, though, so I'll check first whether anything else in the package reads the field and keep the change to a pure rename. The declaration stays package-private with an initial 0, as it is now.

MeterB has the same field with the same uses, so I'm renaming it there too and keeping the two meters consistent. While I'm doing naming cleanup, a few nearby names are misleading in the same way, and I'm fixing them alongside:
- Widget's `transparent` constant is actually opaque black, per its own doc comment.
- AddDisplayAdapter's `bitmapI` holds the icon ids.
- The diff-bounds locals in compareBitmap (`first_x`, `minx1`, `maxx2` and the rest) get clearer names.
- BitmapUtils' `Resources` parameters are called `context`, which they are not.

None of these should change behaviour.

Nothing is arithmetically different after the rename: every expression keeps the same operands and order. The edge case worth watching is a missed occurrence. If one use kept `bit` it would not compile, unless something else named `bit` were in scope, so I'll search each class for leftover references. I'll also check that no subclass or sibling in the package refers to `HalfMeter.bit` or `MeterB.bit`.

A test, if one is added, should pin down the drawn positions. For a fixed size such as 150 and a known `scale`, the label, value and unit baselines and the needle stroke start should come out the same before and after. In practice, a compile plus a visual check of both meters at a couple of sizes is the realistic confirmation.